Viewers of a live channel have no way to support the creator from the channel page, even when the channel has a donation link. When a channel provides a donation URL, its page should show a donate button. Tapping it should open that channel's donation page inside the app. Channels without a link should not offer donating. This gives creators a direct way to receive support from their audience.

The channel page (ChannelVideosActivity) already loads channel data from the feed and handles subscribing. The subscribe test shows the signed-out path raises a "Sign in to subscribe" toast and leaves subscribers empty. Nothing on the page uses a donation link yet. The channel model needs a donateUrl field that the fake feed can set. The page needs a donate_btn view that becomes visible only once the channel has loaded and its donateUrl is non-empty. Tapping it should start a dedicated in-app activity that holds a WebView (donate_web_view) and loads the URL passed in the launch intent. I prefer an in-app WebView over handing the link to an external browser intent. It keeps the user in the app, and it lets the test inspect the loaded URL through Robolectric's WebView shadow instead of parsing a resolved intent.

Edge cases: a channel with no donateUrl should keep the button hidden or gone, and a missing URL extra should not crash the web activity. The new activity and layout also need registering in the manifest and resources. The test sets donateUrl on "c1" and opens the channel page. Because loading is asynchronous, it waits until the button is visible, then clicks it. It follows the launched activity with AppStartTest.follow and asserts two things: the activity is DonateWebActivity, and the WebView's last loaded URL equals the channel's donate link.